The drafts screen calls the toolbar, the draft DAO and the draft delete by their old method names, which are being replaced across the app. Those names are unclear, and the screen needs to move to the new ones so it keeps compiling. The title, the list loading and deleting a draft must all work exactly as before.

DraftVideoActivity sets its header with toolBar.setTitles, loads drafts through draftManager.queryAll, and deletes a selected draft through draftManager.delete(video.id, callback). The other activities, including MyGroupActivity, EditVideoActivity and SelectVideoActivity, are moving to setHeaderTitlesSimple. The DAO methods are probably being renamed in the same way, to loadAll and deleteById. So this screen has to follow, or it stops compiling. Only the names change here: the same arguments, the same ListCallback and BooleanCallback, and the same null check on the draft before deleting.

I am not adding onRecordStarted the way ModifyTeamNameActivity now does, because this screen never called initToolBar and nothing here calls for it. I still need to confirm that DraftVideoDao really exposes loadAll and deleteById with the old signatures, and that any other callers of queryAll or delete are updated too. A test should check three things: the header shows "返回" and "草稿箱", the list fills from stored drafts, and deleting a row removes it only when the callback reports success.